The search screen refers to its layouts, colors and arrow icons by bare integer values, for example when it sets its content view, builds the city and filter bottom popups, and tints the site and filter tabs. Those numbers are build-generated resource IDs. They can change whenever resources are added or removed, and the code would still compile while pointing at the wrong layout, color or icon. Readers also cannot tell which resource is meant. The screen should refer to its resources by name and keep exactly the current look and behaviour. Several list adapters have the same problem.

Right now `SearchActivity` passes raw integers everywhere it needs a resource. `initLayout` calls `setContentView(2131492939)`. The lazily built `cityDialog` and `filterDialog` pass 2131493205 and 2131493224 to `DialogHelper.createBottomPopup`. Every `PopupTipHelper.instance.show` call gets a color and an icon as literals such as 2131099892 and 2131558440. The view lookups already use `R.id`, so only these resource arguments are hardcoded. Resource IDs are assigned by aapt on each build, so these values are only correct for one particular resource set. A new drawable or layout can shift them, and the wrong resource would then load at runtime with no error to show it.

The fix is to replace each literal with its symbolic `R` reference, one for one, so nothing about the behaviour moves. The layouts become `R.layout.activity_search`, `R.layout.popup_search_city` and `R.layout.popup_search_filter`. The colors 2131099892 and 2131099691 become `R.color.colorPrimary` and `R.color.black`. The arrows become `R.mipmap.ic_arrow_up`, `ic_arrow_site` and `ic_arrow_down`. I could instead pull these numbers into named constants in the class, but that keeps the stale values and only hides them. Using `R` is what the `R.id` lookups already do, and it lets the compiler and lint catch a missing resource.

The calls must keep their current pairings. In `updateSiteHighlight`, when both `cityId` and `provinceId` are empty the tab gets black with `ic_arrow_site`. Otherwise it gets `colorPrimary` with the same icon. `setFilterInactive` uses `colorPrimary` with `ic_arrow_down`, and `setFilterActive` uses `black` with `ic_arrow_down`. The `ll_filter` click handler uses `colorPrimary` with `ic_arrow_up`. I am not revisiting which state maps to which color in this cleanup. The trailing `4` argument also stays as it is. The same literals show up in `ActListAdapter`, `CareerAdapter`, `ProvinceAdapter`, `CityAdapter` and the gender filter adapter, so I am converting those together and using the same names for the shared values like `colorPrimary`. Any other files still using literals need a look as well.

A test should check that the search activity inflates and that both bottom popups open without a resource error. It should also check that after `updateSiteHighlight` and the filter toggles, each tab's text color and compound drawable match the named resources in the mappings above. A source-level check that no 2131xxxxxx-style literals remain would stop this from coming back.